Bass boost updates on the device object go through an oddly named setter, `setBassBoost3`, while the value is read back through the `bassBoost` property. The commands that set and report bass boost should update the cached state through the ordinary property, so that reads and writes match and the setter is not confusing.

Right now `ReqBassBoostCommand` maps the first payload byte to a bass boost level. 0x01 becomes BassBoost1, 0x02 becomes BassBoost2, and anything else becomes Off. It stores the result with `device.setBassBoost3(...)` and then logs `device.bassBoost`. `SetBassBoostCommand` also calls `setBassBoost3` after a status-0 ack. The name of that setter is unclear and does not match the property being read. I plan to assign `device.bassBoost` directly in both commands and leave the byte mapping and the ack-only timing as they are.

This only works if `bassBoost` on the device class has a public setter. I probably need to open up or add that setter there and then remove `setBassBoost3`. Any other callers of `setBassBoost3` still need a look. A test should feed payloads 0x01, 0x02 and some other byte and check that `bassBoost` reads BassBoost1, BassBoost2 and Off. It should also check that `SetBassBoostCommand` updates the cache only after a successful ack.